The status screen's Kotlin-facing Java source does not build. It refers to classes from a components package that the status screen should not depend on. It calls the app theme wrapper and the lazy list item builder by names that do not match their real APIs. In a few places it constructs the wrong lambda class for a given job: the text button's content and its restart scope have their classes the wrong way round. Several composable arguments are also passed without the function types the callees expect. I want the screen to compile again and wire each composable call to the correct content and restart classes, so the status list, text button and placeholder recompose correctly.

Right now the file imports StatusMessageBlock and SuccessStatusBlock from a components package. It uses them as the restart-scope lambdas for the labelled content block and for the empty placeholder. The status list composable builds a ValidationChecklistContent for its remembered content and a ValidationChecklistBlock for its restart scope. The theme wrapper is called as AppThemeKt.appTheme, and the two LazyListScope helpers call scope.b. I expect none of these to resolve against the project's actual types, and that is what breaks the build.

The worst of these is the text button composable, because the mix-up is not only a naming problem. It passes new StatusCardContent(text, dirty) as the button body, and it registers new TextButtonContent(changed, text, onClick) as the restart scope. From the argument shapes, those two are swapped. The body lambda takes the text plus the dirty flags. The restart lambda takes changed, text and onClick so it can call the composable again. If the constructor signatures happen to line up, this could compile and still do the wrong thing at recomposition. So I am swapping them back rather than only fixing imports.

For the list composable and the two other restart scopes, I will point at the app.status classes instead: StatusListLambda and StatusScreenLambda for the list, StatusContentWithLabels for the titled block, and StatusPlaceholder for the empty one. The constructor argument lists stay as they are: the invalid flag and seven actions, then changed for the scope; title, subtitle, content, changed and defaults; and changed alone. The existing classes probably take exactly those parameters, but I still need to check each one's constructor order, especially where several Function0 values sit next to each other. I do not want to write new classes for this. The status package already seems to hold the matching lambdas, and pulling the screen away from the components package is part of the point.

On the calls themselves, the theme entry point becomes AppThemeKt.BrandTheme, and I leave its mask, dirtyFlags >> 3 & 0xe | 0x30, untouched. The lazy list helpers call scope.item instead of b, with the same null key and contentType and the same lambda keys, 466526694 and -1184897607. The composableLambdaInstance results, the composableLambda passed to TextButton, and topBarIcon going into screenScaffold all need an explicit Function3 cast, because those parameters are typed as three-argument composable functions. I am not touching the changed-flag arithmetic, the 510 defaults mask, or the remembered-value check against Composer.Companion.getEmpty(). The comment there that mentions Composer.a_2.a is unclear, but it does not affect behaviour.

One edge case is the restart path. Each updateScope lambda must re-invoke the same composable with the same parameters and changed | 1-style flags, or recomposition will skip or misroute updates. That matters most for the list, where an invalidated flag or changed callbacks rebuild the remembered content. Whatever remembers the content must still key on all eight inputs.

To check the fix, the project should compile with no remaining references to the components package. A UI test should then confirm that the text button shows its label and fires onClick, that the status list reacts when invalid flips, and that the placeholder and the labelled block both survive a forced recomposition without losing their title or subtitle.